Removing a cluster group releases its two cached icons, but the code has to cast each icon entry by hand because the icon map is not typed for what it holds. I want the map's type to state its contents, so these lookups need no casts and the compiler checks them.

When a cluster group is removed, the code tells the native engine through `jni.nativeRemoveClusterGroup`. It then returns early if `clusterIcons` is null. If the map holds the cluster id, it calls `deleteCacheRef` on both the `first` and `second` descriptor of the stored pair. Each access is wrapped in a cast to `Pair<BitmapDescriptor, BitmapDescriptor>`, which suggests the map is declared with a loose or raw value type. That cast is unchecked, so a wrong entry would only fail at runtime.

I'd rather tighten the map's declared generic type than keep adding casts or suppress the warning. Once the value type is the pair, the casts can go and behaviour stays the same. The declaration and any place that fills the map still need a look so they match the new type. The null check and the `containsKey` guard stay. A test should check that removing a cluster releases both icons once, and that removing the same id twice does not release them again.